StateResetAction cannot be handed to callers that expect a zero-argument Kotlin-style function (the qe0 type); they call a(), which it doesn't provide. It should be usable there, with calling it doing exactly what invoking the action does today.

Right now StateResetAction implements ClickAction and has a public invoke that writes a fixed value to the state or flips it, depending on kind. Callers typed against qe0, which is Kotlin's Function0 here, can't accept it, because the class neither implements that type nor has its a() method. I'll make the class implement qe0 and add an a() override that just returns invoke(). That way both entry points share one body and can't drift apart, and I don't need a separate wrapper or adapter class at each call site.

Switching the implements clause from ClickAction to qe0 is the risky part. Existing ClickAction call sites only keep compiling if qe0 is a subtype of ClickAction, or the two are otherwise compatible, so I need to check that before settling on it. I also need to confirm that invoke's return value fits a() returning Object. A test should call a() on a toggling kind and on a fixed-value kind and check the resulting state matches what invoke produces. It should also check that a toggling kind still throws when the state holds a non-Boolean.